The engine can hand a warning picture to the delete-file manager before start() has run. If the card is over space at that moment, put() crashes on the handler that does not exist yet. It should return quietly and queue nothing, the same as it already does when the card is over space.

Right now put() first checks SDCardUtils.isOverSpace(). If the card is over space, it calls mBackgroundHandler.sendEmptyMessage(CHECK_SD_SPACE) without checking for null, logs, and returns. The doc comment says put() must be called after start(), since the handler is used without a null check. That ordering no longer holds. The engine can send a warning picture before start(), and with the card over space that call throws a NullPointerException. On the gallery side, GalleryManager's flat lists now start out empty so early pictures can be accepted there. The delete manager needs to tolerate early calls as well.

The smallest fix is a null guard on that one send. Before start() there is nothing to schedule, and the check can run later once the handler exists. I do not want to create the handler lazily inside put(), since that would split up the lifecycle that start() owns. The not-over-space branch goes on to test !isInitData, and I still need to check whether it uses mBackgroundHandler anywhere. I also need to rewrite the doc comment to match the new behaviour. A test should call put() with the card over space before start() and assert that it neither throws nor queues anything.